When the OBB download finishes, and especially when the server returns an error, the splash screen activity keeps its window flagged to stay on. The screen then never dims while the user sits on a failed download. The keep-screen-on behaviour should end once the download completes, whether it succeeds or fails.

Right now onPostExecute in HttpDownloadUtility calls keepScreenOn() again, so the window flag is still set after the task ends. It should be dropped at that point. That call was probably meant to mirror setup done earlier in the task's life, maybe in onPreExecute, but it re-applies the flag instead of reversing it. My fix is to have onPostExecute clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window directly, before it branches on isDownloadSuccessful. That way both the success path and the failure path release it. I'm not adding a separate "release" helper, because a single clearFlags call is clearer than another wrapper with a name that could mislead.

For the test, I'll extend the existing server-error case and rename it to cover both expectations. It should call onPreExecute first, so the flag is really set the way it is at runtime. Then it runs doInBackground and onPostExecute, and asserts two things: the activity is not finishing, and the FLAG_KEEP_SCREEN_ON bit in the window attributes is zero.